The background picker builds its asset locations by typing out "file:///android_asset/BGR/..." ten separate times, once for each category. The sticker list and the photo-saving screens also repeat their own path prefixes, "IMG_" file names and ".JPG"/".PNG" extensions. The crop result is matched against the bare number 203. These scattered literals drift out of sync easily and hide what they mean. I want asset paths, file-name parts and the crop request code each defined once and referenced everywhere, with no change to which assets load or how files are named.

Right now the background fragment creates ten ItemAdapter instances: cs, do, fr, fun, gd, love, mn, sn, time and vh. Each gets its folder prefix as an inline string literal, such as "file:///android_asset/BGR/CS/" or "file:///android_asset/BGR/VH/". Apart from the list, the other constructor arguments are identical across all ten: the small background layout, the shared click listener, true, and false. The folder prefix and the list are the only things that differ. Further down, onActivityResult handles two request codes. One is 1, the gallery pick. The other is the literal 203, which the doc comment says is the cropper library's result code.

The trouble is duplication. The same "file:///android_asset/" prefix appears in ten places here and in the sticker fragment. If one copy gets a typo or is left behind during an asset folder rename, that category quietly shows broken thumbnails and nothing warns about it. The 203 is worse because it copies a value the cropper library already owns. It only works for as long as that value matches, and a reader can't tell where it comes from. The comment also gets this slightly wrong by calling it a result code when it is being compared to requestCode.

I'll put named constants on AppUtils, one per background category (assetPathCS through assetPathVH) plus assetPathSTICKER. I'll import AppUtils here and pass those constants to the adapters. The constants must keep exactly the current strings, including the trailing slash, because the adapter presumably concatenates the prefix with asset file names. For the crop branch, CropImage is already used in this method through getActivityResult, so comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE needs no new import. It also ties the check to the library's own definition. I'll reword the comment so it correctly calls this a request code. I'm not adding a constant for the gallery code 1 in this pass.

I could build the paths from a base and the category name at each call site, or loop over an array of categories. The adapters are separate fields with separate lists, though, and a loop would complicate wiring them into their recycler views. Plain per-category constants keep each call readable and greppable. Whether AppUtils already has a shared base prefix the constants can be composed from still needs a look. If it has one, I'll concatenate from it so the asset root lives in exactly one spot.

Other screens get the same treatment. The sticker fragment switches to assetPathSTICKER. StickerFragment, BrushPhotoFragment, SelectImageFragment and MainFragment build saved file names from "IMG_" plus a timestamp plus ".JPG" or ".PNG", so I'll add IMG, JPG and PNG constants. ImageHistoryAdapter and HistoryImageFragment need those constants too, because they reconstruct paths as FOLDER_APP + name + ".JPG". The upper-case extension has to stay exactly as it is, or the history screen will stop finding previously saved files. The brush fragment saves PNG while the history code only looks for JPG. That mismatch exists today, and I'm leaving behaviour unchanged in this refactor.

This is meant as a pure refactor, so a test should pin down that nothing visible changes. Every assetPath constant should equal its former literal, trailing slash included. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should be 203 in the library version in use, so the crop branch still fires. A generated file name should still match the IMG_-timestamp-.JPG pattern that the history loader expects. A quick manual pass opening each background tab and the sticker list would confirm that the thumbnails still load.